The race list screens and the settings presenter are full of bare numbers: the server success status is written as 0, "no upload position chosen" as -1, and the "pkey_support_local_update" preference is compared against 0, 6 and 7. Nobody reading these adapters can tell what 6 or 7 mean without digging, and the same numbers are copied across several classes. The code should name these meanings so the intent is readable and stays consistent everywhere. Behaviour must stay exactly as it is today, including which upload screen mode each button opens.

Right now ActivityListAdapter makes three kinds of decision using literal numbers. After the watermark upload call, it treats `uploadWatermarkBean.getStatus() == 0` as success and shows the server message for anything else. When the user starts shooting, it sets `IYDApp.M_CURRENT_UPLOAD_POS` to -1 if no position was stored, if the stored value is 0, or if the race does not support choosing a position. Otherwise it sets it to the stored value minus one. It then blocks with the "重新选择" dialog when the value is -1. The two upload buttons read "pkey_support_local_update" with a default of 0. They open the upload screen in mode 0 or 2, unless the value is 6 or 7, in which case they use mode 1 or 3.

The problem is readability and drift rather than a bug. The same numbers sit in ActivityTestListAdapter, RaceListAdapter and Presenter_SettingActivity, and the two adapters each carry their own comment explaining what 6 and 7 do. If the preference values or the sentinel ever change, every copy has to be found by hand.

I want these meanings to live in one place and the call sites to refer to them by name. Finals already holds shared constants in the utils package, so I'll use `Finals.StatusOK` for the response status and `Finals.SELECT_UPLOAD_POSITION_NOT_INIT` for the unset position sentinel. The preference values describe AutoUploadPhotoActivity's upload sources, so they belong with that activity: `SUPPORT_CAMERA_OTG_HQ_UPDATE` for the default, and `SUPPORT_CAMERA_OTG_VIDEO_UPDATE` and `SUPPORT_LOCAL_VIDEO_UPDATE` for the two values that switch to the odd modes. I could add a small helper that returns the mode from the preference, and the repeated blocks invite one. But I'm keeping this to a pure substitution so each site still reads the same way, and the change stays easy to verify.

The constants must hold exactly the numbers they replace. StatusOK has to be 0, the sentinel -1, and the default 0, and the two video constants together must cover 6 and 7. I still need to confirm that in Finals and AutoUploadPhotoActivity before relying on it. Several details must not change. The default passed to `PreferencesUtils.getInt` still matters, because a missing key must keep landing in mode 0 or 2. The `!=`/`&&` form here and the `==`/`||` form in RaceListAdapter must stay equivalent. The position arithmetic (`item - 1`) stays numeric, since a stored 1 legitimately becomes position 0. Only a stored 0, an absent value, or a race without position support maps to the sentinel. The mode arguments 0 to 3 passed to `ToggleAcitivyUtil.toUpLoadPhotoActivity` stay as literals for now, because naming them is a separate concern.

Other places also need the same treatment: the sibling adapters and the settings presenter, each of which needs the Finals import. Anything else that compares `M_CURRENT_UPLOAD_POS` against -1, or reads this preference with 6 or 7, probably deserves a look too, so the sentinel is not half-named. The existing comments that say "Status 0" and "-1 means no position" can stay, since they still describe the values.

A test should pin the current behaviour. A status of 0 must take the success path and any other status must show the server msg. An absent position, a stored 0, or a race without position support must give the sentinel and the reselect dialog, while a stored n gives n minus one. For the preference, an absent key or any value other than 6 and 7 must open modes 0 and 2, and 6 or 7 must open modes 1 and 3.